The report screens have accumulated misspelled and misleading names that make the code harder to read and search. The field holding the initial direction name is spelled "Initile" in the report activity and both report list activities, even though the intent key it reads is "nom_direction_initiale". The background helper's name is misspelled, the year-request parameter has a cryptic name, and a JsonObjectRequest variable in the table model is called "jsonArrayRequest". Several requests are declared as null and assigned on the next line for no reason. I want this cleaned up with no change in behaviour.

In RapportActivity, a field named nomDirectionInitile is read from the "nom_direction_initiale" intent extra. It goes into the historique map under "direction", and it is passed on again when the activity starts another RapportActivity from a message. ListRapportsActivity and ListRapportsConsolideActivity use the same misspelled field. They read it from the same extra, call toUpperCase on it for the title, and forward it in the intent that opens a report. The intent key is spelled correctly everywhere. Only the Java identifiers are wrong, so renaming them cannot change what travels between activities.

The background helper choiceBackegroundOfBigLineare becomes choiceBackgroundOfBigLinear. It is private and has one call site, in the Firestore snapshot handling just before drawGraphs, so only those two places change. The parameter of getAnneeRequest is called formatAnneInann, which says nothing. It is only wrapped in a JSONObject, and it holds the year filter, so filtreAnnee describes it better. All of these are private or local names, so no other class can depend on them. I will still search the project for the old spellings before I finish.

In TableModel, a JsonObjectRequest is stored in a variable called jsonArrayRequest and then passed to queue.add. That name suggests a different Volley type than the one actually used. Renaming it to jsonObjectRequest touches the declaration and the queue.add call.

In RapportActivity, the StringRequest for getDateETL, the JsonArrayRequest for getAnnee and the JsonObjectRequest for getMois are each declared as null and assigned on the next line. Nothing between the two lines reads the variable, so declaring and constructing it in one statement is equivalent. The redundant parentheses around filtre.get("AnneeActuelle"), filtre.get("MoisDebut") and filtre.get("MoisFin") in the FiltreDialog call can go for the same reason: evaluation does not change.

I am deliberately leaving some things alone. The comments in the list activities say the intent must carry nom_direction_initiale because toUpperCase is called on it directly. Adding a null guard would be a behaviour change and does not belong in a rename. I am also not touching the intent keys, the URLs or the keys in the historique map. The Firestore history data and anything else that reads those strings depend on them staying exactly as they are.

There is little logic here to test, since the goal is identical behaviour. The useful checks are that the project compiles with no leftover references to the old names, and that the three activities still pass the direction name through unchanged. Opening a report from ListRapportsActivity or ListRapportsConsolideActivity should still write the same "direction" value into historique. The forwarded extra should still reach the nested RapportActivity. A quick manual run of the filter dialog and the dark-mode background would confirm that the year, month and date-ETL requests and the background helper still behave as before.